There is no coverage for startup when the device-session service fails. In that case the app should still open the navigation list. It should show the locally available menu, with Account present and no server-provided entries such as Video, and it should leave the session id empty. A regression here would strand users at launch.

The launch tests already check that a limited-network dialog leads on to NavList. Nothing checks what happens when the DeviceSession call itself throws. I want a test that registers a failing handler for "Device"/"DeviceSession" on WebStubServer, builds the NavList through the existing navList helper, and checks three things. The menu rows must not contain "Video" but must contain the menu_account string. The app's session id must be the empty string. The rows go into the assertion message so a failure is easy to read. The stub is global, so a finally block calls Part1.registerAll() to restore the normal handlers for later tests.

The risk is state carried between tests. The navListController setup already clears PreviewController's singleton. TopCategoryItem probably caches the top menu in a static singleton too. If that is left over, an earlier successful session's menu, Video included, would leak into this test and hide the failure. So I'll reset that field through reflection in the same place and update the comment there.